The Robolectric tests that run the app against the local stub server each copy the same setup: starting the server, pointing the app at it, forcing English, and their own looper-waiting helpers. The copies have already drifted apart, and one waits without advancing the looper clock. Tests should share one setup and one waiting behaviour.

VodGuideTestSource has a static await helper. It idles the main looper and sleeps 10 ms per round, for up to 3000 rounds, then asserts the condition. AppMenuTest and VodGuideLocalServerTest each have their own waitFor. One calls idle() and never asserts. The other calls idleFor(10 ms) and asserts. Plain idle() does not move the looper clock, so delayed posts never run under it. The same server before/after code is also copied between those test classes. I'm putting all of this into one JUnit rule, TestSupport, in the root test package. It handles server start and stop, the server property and the Hawk language. Its static waitFor advances the clock, runs a final idle, and returns whether the condition was met, so each test decides whether to assert. It also holds login and dialogMessage.

With that in place, await in VodGuideTestSource is redundant, so I remove it along with its now-unused imports (assertTrue, shadowOf, Looper, BooleanSupplier). Every caller of await still needs a look. Each has to switch to assertTrue(waitFor(...)), or it will stop failing on a timeout. The change in behaviour is that waiting now advances time too. Tests should still pass where the event arrives late through the bus thread.